The session-end scheduler still reaches into the session state and server config through getter-style calls. Those objects now expose their values as properties, and other session code already reads them that way. The scheduler needs to follow suit so it compiles and behaves consistently.

When ScheduleSessionEndDetector builds the one-time work request, it tags it with the current session number and sets the initial delay from the configured sessionEndThreshold. It reads both through accessor methods: getSessionNumber() on sessionIdProvider and getConfig() on serverConfig. Elsewhere the code now uses properties. ActivityDurationUpdater reads sessionIdProvider.sessionNumber, and AttributeValidator reads serverConfig.config. SessionEndDetectorTask also treats the session state as properties. So the scheduler should read sessionIdProvider.sessionNumber and serverConfig.config.sessionEndThreshold the same way.

The fix is access syntax only. The tag text, the other tags, and the millisecond delay stay as they are. I'm not adding a getter shim to SessionState or the config holder. That would keep two styles alive when callers are already moving to properties. Any remaining callers of the old getters probably need the same change, so I'll search for them. A test should check that the scheduled request carries the "SessionNumber: N" tag and an initial delay equal to sessionEndThreshold in milliseconds.